The level-end scoring in DCTuxedo, and the gauge colour maths in LevelController, carry redundant arithmetic: leading "0 +" terms and "+ -N" additions. They make the formulas harder to read and audit. The expressions should be tidied into plain form without changing any score, stored best, star state or rendered colour.

In DCTuxedo, the two level-completion branches build a points value and compare it against levelScores[currentLevel]. The first takes the teeth count times 5. The second sums tiles cleared, targets hit, the combo counts with their weights, and LevelController.bonusPoints times 10. Both start with a literal "0 +", which does nothing and adds noise. It also hides the inline assignment inside the if condition, which is already easy to misread. In LevelController the gauge colour channels are written as "249 + -30 * …" and "0 + 37 * …".

I'll drop the zero terms and rewrite "+ -N * x / y" as "- N * x / y". That is exact in Java integer arithmetic: unary minus binds tighter than multiplication, and the product is negated before the division. Java division truncates toward zero, so (-a)/b equals -(a/b). The values are identical, and I'm not restructuring anything else, including the assignment-in-condition. A test only needs to confirm that recorded scores, levelScores updates and the gauge RGB values match the current results for the same inputs.